In the shopping-cart quantity dialog, the decrease button shows as enabled whenever the quantity is above 1, even if the item's minimum purchase quantity is higher. Users are led to think they can go lower when they can't. The icon should reflect the item's real minimum. Also, the cursor should land reliably at the end of the field after the quantity text is adjusted.

`updateIcons` picks the normal decrease drawable when `getCurrentNum() > 1`, while the increase icon is already checked against `maxNum`. For an item whose `minNum` is greater than 1, a quantity equal to `minNum` still shows an active minus button, even though going lower isn't allowed. Comparing against `minNum` makes the decrease side match the increase side. When the quantity equals `minNum`, the greyed drawable should show. For items where `minNum` is 1, nothing changes. A test should set `minNum` above 1 with the current quantity at `minNum` and check which decrease drawable appears, then repeat with a quantity one above it.

In the text watcher, the cursor moves with `setSelection(s.toString().length())`. The `Editable` passed in may not match the view's content if the text is replaced inside the watcher, and then the index can be wrong or out of range. Using `etNum.length()` takes the length from what the field actually holds. The check on `String.valueOf(maxNum).length()` that decides whether to move the cursor stays as it is.